The bidding HTTP interface is being rewritten in plain Kotlin with readable Retrofit annotations, and the bid client changes to match. The code that picks the API base URL, from storage or from the remote location endpoint, must keep compiling and behaving the same on top of that.

Today `BaseUrlFetcher` applies a URL by calling `BidApiClient.setBaseUrl(...)` and then `resetServices()`. It does this in two places: once when a non-blank stored URL exists, where it returns early, and once after saving a freshly fetched URL with `DataStoreHelper.saveValue`. The client is probably moving to a Kotlin `baseUrl` property, so both places should assign it directly. The order stays the same: save first, then apply, then rebuild services. In the `PayloadAdData` branch the code also uses `state.payload` as if it were already the response model. That payload is probably no longer typed as `RemoteBaseUrlResponse`, so I read it with a safe cast.

I choose `as?` over a hard cast. A payload of the wrong type then lands in the existing null branch, which calls `logSuccess(null)` and returns, and no `ClassCastException` is thrown. The other option, making `PayloadAdData` generic, would touch every user of it. Tests should check three cases. A null or wrong-typed payload should log null and leave the base URL untouched. A valid payload should be saved, then applied, then followed by `resetServices`. A stored non-blank URL should short-circuit the fetch.